The tips dialog for the 648 one-pay offer is full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to its field's view type, and the countdown values read from `UtilTime.getDateTime()` are each cast to `int`. The casts add noise, trigger redundant-cast warnings in the IDE, and make the dialog look out of step with neighbouring dialogs that already read views without a cast. Please tidy this class so it reads cleanly and consistently, with no change to what the dialog shows or does.

In the dialog's setup, each view lookup (the image, the show-time text, the original-price text, the tool-count text, the buy button and the close icon) is written as an explicit cast such as `(TextView) view.findViewById(...)`. `findViewById` is generic on current Android APIs and infers its return type from the assignment target. Each of these fields has a declared type, so the cast repeats what the compiler already knows. The same holds in the countdown setup. After `UtilTime.convert_between(endTime)`, the code fills `mDay`, `mHour`, `mMin` and `mSecond` with `(int) UtilTime.getDateTime().get(n)` for indexes 0 to 3.

For the view lookups, I drop the cast and rely on inference. The field types stay where they are, so a mismatch between a field and the layout's actual view is still a runtime `ClassCastException` at the same point as before. Nothing about failure behaviour moves. I considered changing the fields to plain `View`, but the code calls `getPaint()` and sets a click listener, so keeping the typed fields with inference is the right shape.

The `(int)` casts are less obvious. Removing them only compiles if `getDateTime()` is declared to return something like a `List<Integer>`, where auto-unboxing handles the assignment. If it returns a raw list or `List<Object>`, the cast is doing real work. I still need to check that signature before relying on this. If it is `Integer`-typed, behaviour is identical, including a `NullPointerException` on a null element in either form. I leave the `UtilTime` calls, the `Log.i` line and the timer start alone.

Other dialogs in the project get the same treatment so the style is uniform. `KakaoTipsDialog` already reads some views without a cast, and `LuckDialog` has the same cast pattern. There is no behaviour to test here beyond the build itself. What matters is a clean compile with no new unchecked or incompatible-type warnings, confirming that the `getDateTime()` element type supports unboxing to `int`. After that, a quick manual open of the dialog should show the countdown, the struck-through original price, and working buy and close buttons, exactly as before.